The purchase-history lookup that returns the most recent entry is written against RxJava calls with unclear one-letter names, such as Observable.a and BlockingObservable.a. They do not match the library's public API, so it probably fails to build. It should compile and still return the latest purchase.

Today the method wraps the histories in an Observable and folds them starting from histories.b(). The fold keeps acc when current.getCreatedAt() is less than or equal to acc.getCreatedAt(), otherwise it takes current. An error-logging operator from LogError is applied, a default of null is supplied, and the result is read back through a blocking observable. Every one of those steps goes through a single-letter method (a, e) whose meaning I have to infer from its arguments. I map them to from, reduce, lift, firstOrDefault(null), BlockingObservable.from and first(). This matches how combineLatest, map, filter, single and empty are spelled out in Invoice and the Item lambdas.

The LogError operator has to be applied with lift and typed for PurchaseHistoryModel. I still need to check how LogError exposes its instance. The fold's behaviour should not change: ties keep the accumulator, and a null total still throws on unboxing. A test should confirm that the entry with the greatest createdAt is returned and that on equal values the earlier accumulator wins.